The record list fragments and the message list hold many local variables that are assigned and then immediately returned, added or read once. They add noise without aiding clarity. The code should be tightened by inlining them, with no change in behaviour, so the list-building paths read more easily.

In FragRecordTimeAxis, getInstance builds a local vo and then returns it. In the row loop, the result of create(platName, title, desc, date) goes into a variable that is used only to call listData.add. Both are single-use temporaries. The same pattern shows up in FragRecordTimeAxisDetail's loop. It also appears in MessageListActivity, where the last RecordListVO is pulled out only to call getId. In FragRecordCompleted, title is just a copy of plat. I will inline these spots. Nothing is broken; the aim is readability.

I keep a local where it is used more than once. In FragRecordCompleted, vo still gets setId before it is added, so that one stays. The order of evaluation stays the same. The ParseException path still ends the loop and keeps the rows already added. The size() > 0 guard before reading the last element also stays. No new test is needed. The existing list-loading behaviour, meaning the row contents and the next offset or cursor, should come out identical.